Ad events from the ad utilities currently reach only one analytics backend. The app should have a single place to log an analytics event and have it reach every configured tracker, including Flurry, so that ad placement, platform and new-user data show up consistently everywhere.

Right now the ad event helper in AdUtils builds a params map with ad_placement, ad_platform and is_new_user and hands it to StatAgent.onEvent with the context and event name. That sends the event to one agent only, so anything downstream like Flurry never sees ad events. The stat library is getting a unified reporter that takes the same context, name and string map. It forwards to the event tracker and to Flurry, and a separate Bundle overload goes to Firebase. So this call site only needs its import and call switched to StatReporter.logEvent, and the arguments stay exactly as they are.

I prefer this over adding a second direct Flurry call here, because the fan-out should live in one place. The reporter's doc says params may be null, but here it is always a filled map. The reporter also expects ComponentHelper.initCrash to have run first, so I should confirm the app does that before ads start logging. Other StatAgent callers probably need the same switch, and I should look for them. A test should check that one ad event reaches both the event tracker and Flurry with all three keys present.